Taps in the Robolectric screen tests get dropped by the app's fast-tap guard (ClickUtil ignores a tap within 0.5 s of the previous one). A test's taps come with no time between them, and the guard keeps an earlier test's tap time. As a result, clicks made through the shared screen helper silently do nothing unless each test resets the guard itself. Every tap made through the helper should register.

Right now the AppScreen click helper finds the view and taps it, but does nothing about ClickUtil's static lastClick. Each test class has its own reflective reset to work around it. SearchTest's tap, MineTest's later, and the @Before/@After forgetLastTap in ArticleTest and InfoListTest all carry the same lines: getDeclaredField("lastClick"), setAccessible, set to 0. Any test that calls AppScreen.click twice in a row, or after another test moved the guard's time ahead of the fresh clock, loses taps unless it remembers that reset.

I'll put one public static forgetLastTap in AppScreen and call it at the top of click, so every tap through the helper gets past the guard. The callers then delegate to it, and their ClickUtil and Field imports go. Wrapping ReflectiveOperationException in an AssertionError lets those callers drop their throws Exception. A field rename in ClickUtil then fails loudly in one place.

Tests that tap views directly still need the explicit call, so the @Before/@After hooks stay. A test worth writing makes two AppScreen.click calls back to back and checks that both take effect.